GameCanvas has several fields whose names do not match what they hold. The background music player is called `menu`. The hero's starting silver and starting experience are called `spareInt` and `spareIndex`. The path-finding thread and the saved start/bonus flags also have misleading names. That makes subclasses like GameScreen hard to read and easy to misuse. Rename these fields to say what they are, and keep behaviour unchanged.

GameScreen's constructor sets two inherited ints to 0 and 6000 before launch. Hero's new-character setup copies them into stats[1] and stats[17]. So they are the starting experience and starting silver, not "spare" values, and I will name them startExp and startSilver. In initWorld, the switch on map.mapId assigns a MusicPlayer built from a track name such as "city", "heaven", "hole", "forest", "house" or "magic". The field it assigns is `menu`, yet GameCanvas only uses that field for stop, play and setVolumeLevel. It is the music, so it becomes `music`. The comment saying unmatched map IDs leave it unchanged gets the same fix.

This is a pure rename. Every reference has to move in step, or the build breaks: the options handler, showMainMenu, and Hero's two stat initialisers. The same holds for the other renames in the base class: tickThread becomes pathFinder, tutorialDone becomes tutorialDue, and savedFlagA/savedFlagB become startEventDone/expBonus. The save/load byte order in the "flag" record must stay the same, so existing saves still read correctly. Other files that touch these fields probably need a look too. No logic changes, so a test only needs to confirm the game still builds, that a new hero starts with 0 experience and 6000 silver, and that each map still selects the same track.